The delivery address model and several HTTP result and model classes carry accessors that nothing in the app calls, plus Jackson ignore annotations. This clutter hides what is really used. Trim the unused API so each class exposes only what callers need.

RecipientInfo has getUid, getIsDefault, and a getUser/setUser pair that nothing appears to call. isDefault() and the user accessors are marked @JsonIgnore, and that annotation is the only reason the Jackson import is there. The same cleanup is going through HttpPage, ProductCart, ProductReview, UserPref and the result classes, so this class should follow the same rule: keep what callers use, drop the rest. I keep the setters, setUid and setIsDefault, because parsing server answers or other code probably still relies on them. I also keep isDefault(), which callers use.

The real risk is serialization. Without @JsonIgnore, Jackson would treat a boolean isDefault() as a property named "default". I need to confirm that RecipientInfo is never written out by Jackson, or that Jackson is no longer involved for this class, before I drop the annotation. Reads should be unaffected, since the setters remain. The field user stays on the model, so I should check whether anything still sets it. A test should pin down that parsing an address answer still fills uid and isDefault, and that isDefault() returns true only when the stored value is 1.